In the test daldarioPdf417ServletDrawsTextAndSetsTheMacroSegmentIndexApartFromTheFileId, the comment explaining why the image is read at twice its size is misleading. It should say plainly how tall each row is at the default 1 pixel module, so readers understand the scaling.

The test fetches "/daldario/pdf417?Data=ABC123&DataMode=Text", reads the PNG, and copies it into a BufferedImage twice as wide and tall before decoding. The comment above this says that at the default 1 pixel module "the 3 rows are 9 pixels tall, too few for the decoder". That phrasing is ambiguous. It can be read as each row being 9 pixels, and it makes a firm claim about a decoder limit that the test itself does not check. What matters to a reader is the per-row height: 3 pixels each at a 1 pixel module. That is why scaling up is worthwhile.

I am only rewording the comment to state the per-row height and keep the "read it at twice the size" instruction. The doubling, the request and the assertions stay as they are, so the test's behaviour does not change. Nothing else needs to change with it, and no new test is needed for a comment fix.